The country picker's view model no longer builds against the current language settings. The settings no longer expose the static `locale` and `events` fields it reads, so both the search call, which needs the current language, and the cleanup in `release()`, which unregisters the language listener, are broken. Its field names have also drifted from the city picker's (`includeAllCities`, `searchQuery`), which makes the two screens harder to keep in step. Please have the country picker read the language and unregister from the settings' current API. Please also bring its naming in line with the city picker. Behaviour should not change.

Today `CountryPickerViewModel` takes the search language from `LanguageSettings.locale` before it calls the city database. In `release()` it gets the event bus from `LanguageSettings.events` to remove its text listener. Other callers now treat `LanguageSettings` as a single object. The city fragment calls `LanguageSettings.subscribe(...)` directly, and the registration fragment calls `LanguageSettings.add(...)`, both with a `Callback<String?>`. The static fields this Java class uses are gone, so it has to go through `LanguageSettings.INSTANCE`. The language comes from `getLanguage()`, and the instance itself serves as the `EventBus` for `removeObserver`.

I could add Java-friendly static accessors back onto `LanguageSettings` instead. The Kotlin side is already moving the other way, though. The registration view model is gaining `@JvmField` so Java can reach its properties, and keeping two ways to reach the same settings invites drift. Going through `INSTANCE` keeps one entry point.

At the same time I want the field names to match the city picker, which uses `includeAllCities` and `searchQuery`. So `withAllCountries` becomes `includeAllCountries` and `searchText` becomes `searchQuery`. `charLimit` becomes `requestLimiter`, which says better what it is for. `searchTextCallback` becomes `listChangedCallback`. These are public fields, so the fragment that sets `includeAllCountries` probably needs updating. Any data-binding layout that binds to `searchText`, and anything that registers or unregisters the callback by name, will also need a look, because a binding expression fails only when the layout is compiled.

The search logic itself stays as it is. The `loading` flag still blocks a second search and is cleared only in the result callback. A null query still searches with the trimmed, lowercased empty string. The "all countries" entry is still put in front only when the first country is non-null and not already that item. One point to check is whether `getLanguage()` returns the same kind of value `locale` did, for example a language code rather than a full locale string. The database call depends on that, so I need to look at its implementation rather than assume.

A test should pin down four things. First, a search passes exactly `LanguageSettings.INSTANCE.getLanguage()` to the database. Second, with `includeAllCountries` set, the all-countries entry ends up first exactly once, even after a repeated search. Third, a search started while `loading` is true does nothing. Fourth, `release()` goes through `LanguageSettings.INSTANCE` so that a later language change no longer reaches the view model. Whether removal actually matches the listener that was registered also needs checking, since a new wrapper object is built at removal time.